The response type for the activity quest-info endpoint is called WheelPanel, which has nothing to do with task info. The same name is also used for an unrelated guard-list presenter. Reading the task-discount flow is confusing. The response class should carry a name that says what it holds.

Right now TaskCallback, for case 0, casts responseData to app.bean.WheelPanel. It then hands the result to the fragment, but only if TaskDiscountPresenter.viewForTaskListSuccessCheck still returns a view. That object is what ApiService.questInfo returns from the quest-info endpoint, and it is what TaskDiscountFragment.showDiscountList takes. The name misleads, and it collides in spirit with presenters.WheelPanel, a guard-list presenter used by OpenGuardActivity and OpenGuardDialog.

I'm renaming the bean to TaskInfoResponse rather than adding a wrapper or an alias, so there is one type end to end. The callback's cast, the import and the fragment signature all have to match the ApiService return type, or the code does not compile. The null-view check and the code-0 handling stay as they are. I'm renaming the presenter to GuardListPresenter and the misnamed request/response imports in ApiService in the same pass. A test should feed a quest-info response through case 0 and confirm showDiscountList receives it.